The shared click-listener base class in com.microsoft.clarity.ba is called `t`, and its companion is `u`. These single-letter names tell readers nothing and collide with local variables such as `t` in AnnouncementView. The classes should get descriptive names that say what they are, and every call site should use them.

Today every dialog, adapter and activity that wants a click handler subclasses `com.microsoft.clarity.ba.t` and overrides `b(View)`. Some close handlers use `u` and override `a(View)`. In this dialog, both closeButton and confirmButton create an anonymous `t` whose body just calls dismissSafely(). The name does not show that this is an abstract click listener. It gets worse where a local variable is also called `t`, as in AnnouncementView's `t.setOnClickListener(new t() {...})`. I'm renaming `t` to AbstractClickListener and `u` to ClickListenerAdapter. This is a rename only. I'll keep the overridden method names `b` and `a` unchanged so no behaviour moves and the change stays mechanical.

Every importer has to change together, in both Java and Kotlin. That includes the fully qualified uses in MoreFunctionActivity and the web-security activity. Any leftover reference to `t` or `u` will fail to compile, so a clean build is the main check. After that, a quick tap on the buttons should confirm that they still dismiss.